The food cart has a checkout button, but tapping it does nothing, so an order is never placed. Tapping it should place the cart's dishes as an order for the chosen delivery place, with the typed delivery note and paid from the default wallet. Tracking should then open. Today a user can fill a cart but cannot actually order.

FoodCartViewModel already holds cartLocation, the pair of cart and delivery location. It also exposes loading, failure and cartUpdated sources that the fragment observes, but nothing sends an order. I am adding placeOrder(deliveryNote) to the view model. If there is no cart/location pair yet, it just returns. Otherwise it runs placeOrderUseCase, observes its result on the main thread, raises orderLoadingSource while the call is in flight, and sets cartUpdatedSource on success. The fragment probably reacts to that signal by moving on to tracking, which is what I want after the order is placed. On error it wraps the failure with toFailure and a retry that calls placeOrder again with the same note. The subscription goes into disposables.

The use case is responsible for choosing the wallet and user and for mapping a 402 response to NotEnoughBalance, so the view model does not need to know about payment. It still needs placeOrderUseCase injected, and that wiring needs a look. The test should check that after checkout the stub backend holds one order with both dishes and the right destination address, and that FoodTrackActivity starts.